Several small listener and provider classes keep the object they act on in a field called this$0, and one keeps its captured values in $this_with and $view. Those names say nothing about what the field holds and are awkward to read and search for. In the class that archives or unarchives a product, the field should have a plain name that says it is the hosting CreateEditProductFragment. Its doc comment should use the same name. The other listener classes should follow the same convention, and behaviour must not change.

ArchiveToggleListener stores its classId and an untyped Object field named this$0. When it is invoked with a View, it casts that field to CreateEditProductFragment and reads getViewModel() and getInput(). It does this in the branch for classId 0 and again in the branch for classId 1. Any other classId throws. The field name is the only problem. It is unclear what it is meant to convey, and the doc comment has to say "this$0 must be a CreateEditProductFragment", which reads badly.

I rename the field to host. It is the object hosting the callback, and the same word fits the sibling classes: ActionClickListener, TextViewFinder, ViewFinderProvider and PlaybackSeekBarListener all take a single host of differing types. ZoomImageBinder captures two values, so there I use media and view instead. Narrowing the field to a CreateEditProductFragment type would be tempting, but the constructor takes a plain Object and the classes share that shape. Changing the type would ripple into every caller, so I keep Object and the casts. Only the name changes, and the doc comment follows it.

Callers pass the object through the constructor and probably never touch the field by name. Still, any direct reads of this$0 elsewhere need a look, since they would stop compiling. The field stays public and final, so nothing else about it changes. For tests, each classId should still reach the fragment's view model with the current input. Passing a host that is not a CreateEditProductFragment should still fail at the cast.